Our view binding classes look up child views through the project's own `ViewFinder` helper instead of the standard AndroidX view binding lookup. The bindings, such as the toast layout one, should use the library's own helper. That way they match what the view binding library expects and drop the dependency on the unclear custom class.

In `LayoutToastBinding.bind`, `R.id.tv_toast` is looked up with `ViewFinder.findChildView(id, rootView)`. The result is cast to `TextView`, and a null breaks out of the `missingId` block. `ViewFinder` is an unclear helper in the `unnamed` package. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. I'm swapping the import and the call. The argument order flips, root first and id second, so each call site has to be rewritten by hand, not just renamed.

The cast, the null check and the `missingId` flow all stay as they are, so a missing view is still reported the same way. I'm making the same replacement in the other binding classes: item menu, interval dialog timepicker item, check menu item, common tag item, address country edit, checked menu popup, address edit, state picker and dialog confirm. I'll check that `ViewFinder` has no remaining callers before I drop it. A test should bind a toast layout and get a non-null `tvToast`. It should also check that a layout without `tv_toast` still takes the missing-id path.